When text passes through ExtendedEscapingWriterWrapper in several write calls, a supplementary character (for example an emoji) whose surrogate pair is split across two calls comes out wrong. Each half is escaped on its own as a separate character reference, which gives broken output instead of the real character or a single correct reference. The output should not depend on how callers chunk their writes: a split pair should be handled exactly like one written in a single call.

The write loop already handles a high surrogate followed by a low surrogate inside the same buffer. It builds the pair, writes it as-is when the encoder can encode it, otherwise writes one `&#x...;` reference for the code point, and skips the low half. That branch probably needs the next char to be within `end`. When the high surrogate is the last char of a call, it falls through to the final check. `encoder.canEncode(c)` on a lone surrogate fails, so it is written as a reference to the surrogate value itself. On the next call the low surrogate gets the same treatment. Writers and serializers that buffer upstream can easily split at that boundary, so this is a real case. I'll keep a `pendingHigh` field. A high surrogate that ends the buffer is stored instead of written. At the start of the next iteration, if a high surrogate is pending and the current char is a low surrogate, I handle the pair the same way as the in-buffer path.

If the next char is not a low surrogate, I emit the held high surrogate as a reference, the same way it would have been escaped before, and then process the current char normally. `close()` must write out a still-pending high surrogate before closing `out`, so it isn't silently lost. Tests should check that a pair split across two writes gives the same output as a single write, both for an encoding that can represent it and one that can't. They should also cover a dangling high surrogate followed by a normal char, and one left pending at close.